The chess board's piece layer goes out of sync when the board is flipped or resized. After rotating the board, or after the available size changes, pieces still land on the old square coordinates. Move animations slide pieces toward the wrong place. Capture fade-outs check an outdated list of pieces, so the wrong piece may fade or a capture may not fade at all. Dragging a piece can also start from a stale offset, so it jumps when grabbed. Pieces should always sit on, animate to, and drag from their correct squares for the current orientation, size and position.

Right now `startPositions` is computed once inside a bare `remember`, so it keeps the first `rotate` value and the first `squareSize` forever. The `LaunchedEffect(pieces)` that resets `startOffsets` and `itemsFadeout` only reruns when the pieces list changes. Flipping the board, or a new `maxWidth`/`maxHeight`, therefore leaves every piece at the stale coordinates. The effect collector is a `LaunchedEffect(Unit)` that lives for the whole composition. It captures `pieces` and `startPositions` from the first composition, so later move effects animate toward old target positions. The capture check reads a pieces list that may be long out of date.

I'll key the `remember` on `rotate` and `squareSize`, and add `startPositions` as a key of the reset effect so offsets are rebuilt when the geometry changes. For the collector I don't want to restart it on every change. Restarting would cancel an in-flight collection and could drop or interrupt effects coming from `effectFlow`. Instead I'll wrap `pieces` and `startPositions` with `rememberUpdatedState` and read `.value` inside the loop. The long-lived coroutine then always sees the latest values. This is the standard pattern for this exact problem.

For dragging, `onDragStart` currently seeds `startX`/`StartY` from `offsetDrag.value`, which may hold a leftover value from a previous drag or from before a resize. I'll set `offsetDrag.value` to `startOffsets.value[index].value` at drag start, so the drag begins from where the piece is actually drawn. That assumes `index` in that gesture scope matches the piece's square ordinal, which looks likely but is worth confirming. A related risk is that `pointerInput` keys may capture a stale `index` or state holder. I should check its keys.

One edge case is a resize that happens mid-animation. The reset effect replaces `startOffsets` with new `Animatable`s while the collector may still hold the old one, so that in-progress animation just finishes on an object no longer drawn. I accept that. Tests should pin down three things. Toggling `rotate` moves pieces to mirrored positions. A move effect after rotation ends on the correct target square. A capture fade uses the current pieces list.